DateParser is hard to read and check. The month lookup returns bare numbers, so a reader has to count from zero to see that "mar" means March. The weekday prefixes return small numbers too, and nothing says what those numbers stand for. The day-overflow check compares against a bare 1 to mean February. The string-cleanup routine clears its buffer twice, and one local has the unclear name timem. I want the same parsing results as today, with code whose meaning can be checked at a glance, so later fixes to date handling carry less risk.

The month lookup lowercases the text and walks a chain of startsWith checks. Month prefixes return 0 through 11 and weekday prefixes return 1 through 7 ("sun" 1, "mon" 2, up to "sat" 7). These are exactly the values of the standard Calendar constants. Month numbering is zero-based and SUNDAY through SATURDAY run from 1 to 7. So I can name each value with its Calendar constant and the results stay the same. I prefer that to adding comments beside each number, because a comment can drift from the number while a constant cannot. I checked the weekday mapping carefully since it is the part most likely to be off by one. MONDAY is 2 and SUNDAY is 1, which matches the current literals, so the returned integer is unchanged for every prefix. Text matching no prefix still falls through and returns whatever month held before.

In the day-overflow logic, the February test compares month against 1. Writing Calendar.FEBRUARY makes the zero-based assumption explicit. I am leaving the rest of that expression alone: the `year % 4` leap rule and the `31 - month % 7 % 2` day count for the other months. That includes the wrap that increments month, carries into year by dividing by 12, and reduces month mod 12. This is a readability pass, not a change to calendar rules, and that arithmetic depends on zero-based months, which the constants keep.

In the buffer-to-string routine, the buffer is cleared with `delete(0, length())` and then with `setLength(0)` right after. The first call does nothing useful, so I drop it and keep setLength(0) followed by nulling the reference. In the final conversion, I rename timem to millis so it says what it holds, the epoch milliseconds from `cal.getTime().getTime()`. The return value does not change. All of this needs a java.util.Calendar import, which is probably present already since the class uses Calendar elsewhere.

A test should pin down that the lookup returns the same integer for every month and weekday prefix in any letter case. It should check that an unknown prefix is left untouched. It should cover the overflow rollover at February 28 and 29 in a year divisible by 4 and in one that is not, April 30, and December 31 rolling into the next year. It should also confirm that the cleanup routine returns identical text and that the final millisecond value matches for a fixed year, month and day.